The feed parser breaks on ordinary markup. A story with no reactions/comments metadata block makes it fail instead of being read. Whitespace or line breaks between tags cause index errors in the metadata, shared-link header and reactions bar. Text next to a photo link disappears when it should only lose the link. Every story on the page should parse, keeping all text except photo links.

Today `parseArticles` calls `otherData.first().childNodeSize()` with no guard, so an article without any `feed-ufi-metadata` element hits a null. The same pattern of counting with `childNodeSize()` while indexing with `child(i)` appears for the metadata element, the shared-link header and the `reactions-bling-bar` in `parseReactionInfo`. `childNodeSize()` counts text nodes, including whitespace, but `child(i)` indexes only elements, so any indentation or newline between tags pushes the index past the end. I'll check `total > 0` first and loop over `children().size()` in all three places. For stories with a `/photo` link, the code builds `new Document(child.outerHtml())`, which takes the string as a base URI, not as markup. The document is empty, so the text vanishes. Parsing with `Jsoup.parseBodyFragment` and reading `body().html()` keeps the markup and drops only the link. Nearby, `getElementsByTag("a[data-sigil]")` passes a CSS selector as a tag name and probably never matches; `select` is the right call.

The test should have one page with three articles: one without metadata, one whose metadata has whitespace around a span, and one with spaced header children and a photo link. All three must come back. The summary payload must read "Nice day", and the header title must read "Big news\nex.com". A spaced reactions bar must yield " Bob" as its second entry.